The chat item views (the right-side image bubble, plus the left and right text bubbles) are harder to read than they need to be. Their setup and binding code is full of casts that do nothing, imports that are no longer used, a bare -1 where a named animation constant exists, and vague names. The worst is a getter called getUserId that actually returns the avatar address. I want these classes tidied so names say what they hold and noise is gone, with no change to what the user sees: same avatar loading, spinner, status text and upload progress.

In the image-right kit, the view is set up by inflating the layout and starting a rotation animation on the loading icon, with the repeat count passed as a raw -1. A comment explains that this means infinite. It then finds the avatar view into a local named simpleDraweeView and hands it to the shared FrescoImageLoader.Builder through an explicit cast to DraweeView. At bind time it casts data to Data five times in a row to read the upload flag, local path, status text, status colour and "user id". It feeds that last value to imageLoaderBuilder.setUrl. The upload parser casts the class literal to Type and then casts the result of GsonUtils.fromJson back to UploadResponse.Data.

Behaviour is fine. The readability is not. Data.getUserId returns WebSocketManager.getInstance().getAvatarAddress(), and its own Javadoc describes it as the avatar address. Anyone reading setUrl(getUserId()) would reasonably think a user id is being passed as an image URL. I will rename it getAvatarUrl so the call site reads correctly. Since Data sits inside this kit, the rename should stay local, but I still want to search the project for other callers of getUserId on this Data before relying on that.

For the repeated ((Data) data) casts, bindData already has a typed local for the data: the code just above loads the picture by url. That local is probably chatData. I'll use it throughout instead of re-casting each time. The -1 becomes Animation.INFINITE, which has the same value, so the spinner still repeats. The comment can drop its explanation of the number. The DraweeView cast is a plain upcast from SimpleDraweeView, so passing the view straight to setDraweeView compiles to the same thing. That also frees the DraweeView import. I'll rename the local to headIcon to match the R.id.head_icon it comes from. The progress string pg becomes percent.

The GsonUtils call is the one place where removing casts is not automatically harmless. Passing the class literal without the Type cast may select a different overload. Dropping the result cast only compiles if that overload is generic and returns T. I need to check GsonUtils has a fromJson(String, Class<T>) that returns T and parses the same way as the Type version. If it does, the java.lang.reflect.Type import goes away too. If it doesn't, I keep the cast rather than change parsing.

The same avatar-setup pattern exists in KitTextLeft and KitTextRight: a simpleDraweeView local, the DraweeView cast, and the DraweeView import. I'll apply the same rename and cast removal there so the three kits stay consistent. Their placeholder scale types differ (KitTextRight uses FIT_CENTER), and I leave those as they are. This is not the moment to align them.

Nothing here should change runtime behaviour, so a test should pin down that it doesn't. After binding an item, the avatar builder's URL should equal WebSocketManager's avatar address. The status text and colour should match the data. The loading animation should report a repeat count of Animation.INFINITE and restart mode. For progress, 512 of 2048 bytes should still render "25%", since the multiply happens in long before the int cast. The upload parser should still turn a JSON object response into an UploadResponse.Data, and should still throw when the element isn't an object, because getAsJsonObject is still called first.